The transfer fragment test does not cover one route-planning case: a start and end so close together that there is no transit plan. In that case the app should show the toast "起点终点太近，请参考步行方案" and open the plan screen with walking plans listed. Nothing currently checks that path. The test should cover it after returning to the transfer tab from the plan screen. The existing "起点和终点不能相同" check must also keep working once the end point has been changed for the new case.

The test builds MainActivity_ with buildActivity(...).setup().get() and keeps only the activity. It switches to the transfer tab and picks start and end points. It launches TransferPlanActivity_ from the next started intent and checks the bus and walk plan rows. It ends by picking 梅园 as the start and expecting the "起点和终点不能相同" toast. That last check probably works only because the end was already 梅园 from an earlier pick.

To cover the too-near case, I want to simulate the user coming back to the transfer tab after the plan activity. For that I need the ActivityController, not just the activity, so I can call pause().resume() on main. I'll keep the controller in a field set in setUp. Then I pick 市政府 (30.4556, 114.8768) as the end, click rightBtn, idle, and build the next TransferPlanActivity_. I wait until planList has an adapter. Then I assert the toast text and that the first row's planName is "方案 1 ". Whether this end counts as "too near" the current start depends on the app's distance threshold and the fake server data, which I still need to check.

Changing the end breaks the implicit assumption in the final check. So before clicking rightBtn I also pick 梅园 explicitly as the end, which makes start and end equal again. The new walk plans get their own `walks` local, which the waitFor lambda can capture, instead of reusing `list`.